Coroutine lambdas such as DestinationsCollector, and the classes like it, type their continuation parameters, the return of `create`, and the cast in `invoke` as the unclear project type `eed`. They do not use Kotlin's standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read, and they do not line up with the standard coroutine contract. These classes should declare and accept the standard Continuation type everywhere a continuation appears.

Today DestinationsCollector imports `app.core.eed` and uses it in three places. Its constructor takes an `eed` continuation and passes it to `super(2, continuation)`. Its `create(Object, eed)` returns `eed`. Its `invoke` casts the second argument to `eed` before calling `create`, then runs `invokeSuspend(Unit)`, drops the result and returns `Unit`. These three places must agree. If I retype only `create`, the `invoke` cast or the constructor call stops compiling, or `create` no longer overrides the parent method.

I replace the import with `kotlin.coroutines.Continuation` and retype all three places together. The logic stays the same: the copy still gets the received value and the result is still dropped. The same retyping happens in SeekPositionCollector, HuaweiAdvertisingInfoFetcher, SessionCleanupAction, ElementEmitContinuation, ReportAction and `PlaybackActionHandler.isSupported`. I still need to check that SuspendLambda's constructor and its abstract `create` take `Continuation`, or the overrides break. I should also look for any remaining callers that pass `eed`. A compile of the whole module is the main check. A small test should confirm that `invoke` still returns `Unit` and runs the copy.